When a button in the turn card button sheet gets focus, its focus outline does not show. The focused background is only an outline with a transparent fill, and its stroke width is zero. Keyboard and D-pad users need a visible focus indicator on these buttons.

In ButtonSheetFocusListener, the focus-gained path sets up the button's ShapeDrawable2 background. It adjusts corner sizes from the sheet's current radii, sets background.drawableState.strokeWidth to 0.0f, invalidates, and then applies a ColorStateList built from currentPrimaryColor. The outline is the only part of that background that gets drawn, so a zero width means nothing is drawn and the focus state looks the same as unfocused. I'll give the stroke a real width of 2dp, a value I'm choosing. I'll convert it with TypedValue.applyDimension against the context's display metrics so it scales with screen density rather than being a raw pixel count. The alternative would be to fill the background on focus, but that changes the button's look more than an outline does.

In TurnCardStepViewsTest, I'll add a test that builds a TurnCardButtonSheetView and calls initButtons. It should then take the primary button as a View and call its OnFocusChangeListener with hasFocus true. The test asserts that the background's stroke width is greater than zero. Checking only for a positive width keeps the test independent of display density.